The Quran player's notification channel setup in QuranMediaService is hard to read. It calls opaque helpers on com.getcapacitor.plugin.util.a_2, so nobody can tell the channel's ID, name, importance or behaviour. The channel should be defined in plain, readable code as a quiet, low-importance playback channel.

Today createNotificationChannel in QuranMediaService builds its channel through a chain of static calls on com.getcapacitor.plugin.util.a_2: w() returns the channel, and B, C, D, s and t each get applied to it. The names tell me nothing about what each call sets. The media player channel should be low-importance, with a Bengali name and description, no badge, no sound, no lights and no vibration. I'll construct it directly as new NotificationChannel(CHANNEL_ID, …, IMPORTANCE_LOW) and make the setter calls inline. Wrapping the helpers in better names would keep the indirection, and a channel's settings are exactly what a reader wants to see in place. The SDK_INT guard and the null check on the manager stay as they are.

The same clean-up applies to the adhan channels in MainActivity. There it also means dropping the g2.a_2.o() calls and importing Notification for VISIBILITY_PUBLIC. After that, the a_2 helper class probably needs a look to see whether anything still uses it. Android keeps a channel's settings once the channel exists, so existing installs probably keep whatever settings they already have. A test should check that the created channel uses CHANNEL_ID with IMPORTANCE_LOW, has a null sound, and has badge, lights and vibration turned off.